The login, registration and password screens have no tests that walk the app from its start the way a user does: past the splash screen, onto the login/register screen, and on into whichever screen comes next. Each account test would have to rebuild that path by hand, and would have to catch the activity that gets launched by hand too. We want shared test support that lets a test open the app as a returning user with nobody signed in and follow its screen changes. That makes account behaviour (register, login, password protection) cheap to pin down against the fake backend.

The shared Robolectric base class starts and stops the fake backend around each test and can run the main looper forward with idle. It has nothing for following navigation. Account flows are a chain of activities: StartActivity_ waits, then launches LoginRegisterActivity_, and that screen launches login or register. Under Robolectric those launches are only recorded intents. So every test would have to pull the next started intent from the shadow, check it is there, and build the matching activity itself.

I'll put two helpers in the base. One takes the activity's next started intent, asserts it is not null so a missing launch fails with "no activity started", and builds the named class with that same intent through setup. Then extras reach the new screen. The other returns only the class name. Tests need that when the target screen is heavy to build, or when the launching activity finishes and the test only checks where it went, as with SetSexActivity_ after registering. On top of these, openLoginRegister sets the "isFirst" setting to false so the splash skips the first-run path. It builds StartActivity_, idles 2500 ms for the splash delay, and follows to the login/register screen. The 2500 is my guess at the splash timing. It must cover the real delay, and I still need to check it.

These helpers set up the new account tests: register with the captcha, wrong captcha, a taken account, and so on. PwdProtectActivity also closes on any setSecurity reply. It should only report success and finish when code is 0, so that needs fixing alongside.